Several fragments, including the approval parent/history tab fragment, hold their view model and observed data through types with unclear names. The view model field is typed as an opaque `f1_2`. The observed period data is cast to `c0`. The view model is built by a helper in a `com.bumptech.glide` package, which has nothing to do with view models. This makes the fragments hard to read, easy to mistype, and confusing for anyone maintaining them. The fragments should declare and build these with the standard AndroidX lifecycle and Kotlin types so their intent is obvious. Behaviour must not change.

Right now `ApprovalParentHistoryRequestTabFragment` stores its `CurrentPeriodViewModel` in a field of type `f1_2`. The constructor fills it with `com.bumptech.glide.c_2.c(...)`, passing five arguments: the fragment, the Kotlin class, an owner/store producer (`FragmentArgumentsLambda`), an extras producer (`ViewModelExtrasLambda`) and the factory producer (`ParentHistoryTabLambda`). In `onViewCreated` it reads `currentPeriod.getValue()`, casts the result to `c0`, and hands it to `ResultUtils.observe` with the view lifecycle owner. From how they are used, `f1_2` behaves like a lazy holder and `c0` like LiveData. The names say none of that, and the Glide package on the helper actively misleads.

I'll type the field as `kotlin.Lazy` and the local as `androidx.lifecycle.LiveData`. I'll build the delegate with `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`. Its argument order is the same: fragment, class, store producer, extras producer, factory producer. So the producers keep their current roles and the lazy still resolves to the same view model scope. I considered keeping the helper and only renaming the field types, but then the constructor would still route through a Glide-packaged call. Using the lifecycle library's own entry point is clearer.

The same cleanup applies elsewhere. `PayrollDetailsFragment` uses the five-argument form. `CompetencySectionDetailsFragment` does too, with a `c_2` import to swap. `ProjectListFragment` currently calls the four-argument `c_2.b`, with no extras producer. That one needs the `createViewModelLazy` overload without extras, not the five-argument one. Payroll also has other opaque types to replace, such as its observable field and concat adapter. Its `loadingState.a(...)` calls become `set(...)`. These are probably not all the call sites of `f1_2`, `c0` and `c_2`, so I still need to search the project for the rest.

A test should check two things. The fragment still resolves `CurrentPeriodViewModel` through the factory from `ParentHistoryTabLambda`, within the same store and extras. The current-period observation should also stop when the view is destroyed, even while the fragment itself remains, because it is tied to `getViewLifecycleOwner()`.